The main client window cannot go full screen today. Other windows in the application get a full-screen action from the menu, but the main trading window ignores it. The main window stays decorated at its normal size, so a trader who wants the whole monitor for charts and docked panels cannot have it. The main window should switch to cover the whole screen it is currently on, without title bar or borders, and show the same full-screen hint other windows show. Using the action again should put it back exactly where it was and at the size it was.

ClientForm is a CommonFrame that builds its content pane in the init path: the body component from the layout manager in the centre and a ClientStatusBar in the south. It registers with the docking framework's window order facade and keeps normalSize and normalLocation for its own bookkeeping. The menu has a full-screen action, and the windows it can act on expose an IFullScreenable contract. ClientForm does not implement that contract, so the action has nothing to call on the main window. That is why the main window is left out.

I will make ClientForm implement IFullScreenable. The state I need is the bounds to return to. A separate boolean plus a saved rectangle could drift out of sync, so I will keep one nullable Rectangle, nonFullScreenBounds, that is null while the window is not full screen. isFullScreened just checks it for null. toggleFullScreen decides the direction from that same field. On entry it saves getBounds() and takes getGraphicsConfiguration().getBounds() as the target, so the window fills the monitor it is actually on rather than the primary one. On exit it restores the saved rectangle and clears the field.

Decorations can only change while the native peer does not exist. So the toggle releases the peer, sets undecorated, applies the bounds and shows the window again. I must call super.dispose() here, not dispose(). ClientForm's own close path saves the layout and clears GreedContext entries, and this toggle must not set any of that off. Popups can be left pointing at a peer that is gone, so I close them all first through GuiUtils.closeAllPopups().

For the hint I reuse FullScreenPanelAnimator. I create it during init and add its panel to the layered pane on DRAG_LAYER, so it floats above the docked content. At the same point I register the window with FullScreenActionProvider's action, so the menu item actually reaches this frame. showFullscreenLabel only starts the animator when it is not already running, which avoids stacking animations on repeated calls. On exit I stop the animator so the label does not linger over the restored window. setFullScreenedSilently lets the shared action put the flag in place without resizing. When it sets the flag on, I have no captured bounds yet, so I build a rectangle from normalLocation and normalSize as the place to return to. Those fields could still be null at that moment, and that path probably needs a check.

Some edge cases matter. Entering on a second monitor has to cover that monitor only. Toggling twice has to give back the exact earlier bounds, including a position that is not at the origin. Leaving full screen while the hint is still animating must stop it cleanly.

The menu wiring is another matter: whether the main menu builder shows the full-screen item for this frame still needs a look. A test should sign in, toggle once and check that the window is undecorated, that its bounds equal the bounds of its screen, and that isFullScreened is true. It should then toggle again and check that decorations and the original rectangle are back. It should also check that GreedContext still holds the client GUI afterwards, which proves the close path was not triggered.